The reply screen's write-post flow depends on a dedicated view model that stores a mutable result live data and a trigger live data, which the fragment assigns and then observes. The goal is to move reply posting onto the shared moderation view model. Each reply request it emits should still run through its loader, and the outcome should still reach the fragment's existing write-post observer.

Right now ReplyFragment takes writePostViewModel, builds a switch-map over its triggerLiveData using WritePostFunction, assigns the result back into writePostModel.resultLiveData, and then observes that field with writePostObserver. The view model holds live data that the fragment itself wires up. I want reply posting to use app.viewmodel5.ModerationViewModel. I will import it under the alias ReplyWritePostViewModel so the field's type name, and the code that refers to it, probably keeps compiling. That view model exposes a results stream of RequestState rather than a settable result field, so I will switch-map over writePostModel.results and observe the result directly. Nothing gets assigned back onto the model.

WritePostFunction has to change with it. It now takes a ModerationViewModel, casts its input to RequestState, and returns host.runRequest(url, requestTags, call). Other callers of the old replyvm view model and its resultLiveData still need a look. A test should check that each RequestState emitted on results produces exactly one runRequest call with the same url, tags and call, and that its live data reaches writePostObserver only while the view lifecycle is active.